The sort bottom sheet gets its width, dialog style and maximum corner size from resource constants whose names do not match what they are used for: an icon fallback, an empty message and an icon placeholder. This misleads readers and invites misuse elsewhere. The constants should be renamed to match their real purpose.

In SortBottomSheet, getWidthRes returns SearchDrawableIds.iconFallback. onCreate passes SearchStringIds.emptyMessage to setStyle as the theme. applyRoundedBackground reads SearchDrawableIds.iconPlaceholder with getDimension to get the maximum corner size. The values themselves are probably correct, since the sheet is expected to lay out properly. The problem is only the names, which describe icons and messages rather than a width, a style and a dimension. Someone reading the code could easily reuse emptyMessage as text or iconFallback as a drawable.

I'll rename the fields in place and keep their integer values: iconPlaceholder becomes maxCornerSize, iconFallback becomes sheetWidth, and emptyMessage becomes sheetStyle. Leaving errorMessage alone, and adding no new constants, keeps runtime behaviour identical. Any other references to the old names still need a search before the rename. A test should check that the width, the style and the corner dimension resolve to the same ids as before.